The scan screen has two small resource and permission problems. First, when the user denies the notification permission, the app still goes on to start the connection service as if permission had been granted. It should only start it when the permission is actually granted, and a denial should not lead to being asked again. Second, the ML Kit barcode scanner created for camera analysis is never released when the screen is destroyed. It should be closed so it does not leak once the screen goes away.

Right now the notificationPermission launcher in ScanActivity ignores the result it receives. Its callback runs tryStartConnectionService whenever hasPairing is true, regardless of whether the user granted the permission. That means a denial behaves like a grant. Depending on what tryStartConnectionService does when notifications are blocked, it may also lead back into another permission request; I'd want to check that path. The fix is to name the boolean result and require both granted and hasPairing. I don't want to re-check permission state inside the callback, because the launcher already hands me the answer.

For the scanner, the camera setup calls BarcodeScanning.getClient(options) into a local variable that the analyzer captures. Nothing holds onto it afterwards, so onDestroy has no way to close it. I'll keep a nullable barcodeScanner field, assign it where the client is created with also, and close it in onDestroy next to the cameraExecutor shutdown. It has to be nullable rather than lateinit because onCreate can finish early without a subscription, in which case the camera is never bound. The safe call handles that case the same way the isInitialized guard on the executor already does. The analyzer might still be running on the executor when close happens. The executor is shut down first, so I expect that to be fine, but it's worth watching.

A test should set up the screen with a saved pairing and notifications denied. It should check that POST_NOTIFICATIONS is the requested permission, deliver a denied result, and then assert that no new permission request follows. It can do that by checking that lastRequestedPermission is still the same object as before.